The Verdant Sanctum screen's buttons do nothing on a server. Cultivating the sanctum and adding or removing members only happen on the client, so the server's world never changes. Players need these actions carried out on the server, where the sanctum's state actually lives.

Right now PacketHandlerMana.init() registers nothing on the mod's channel, so the client has no way to tell the server what the player clicked. The sanctum screen needs a client-to-server message carrying an action code, the block position, an int, and a string. The server handler looks up the tile at that position and, if it is a Verdant Sanctum, dispatches to cultivate, addMember or removeMember for the sending player. I register it on INSTANCE for Side.SERVER, since only the server should receive it. Discriminator 0 is free because nothing else is registered yet, and CHANNEL is the same wrapper, so either name works.

The handler should ignore positions that are not a sanctum. The tile methods probably still need to check that the player may act. A test should drive the real screen, press buttons and type names, then confirm the server tile changes and syncs back to the client.